The JSON parsing helper calls Gson through short, unclear names (`k`, `ad`, `ai` from `com.google.b`, with single-letter methods). This is hard to read and breaks against the standard Gson library the project now uses. It should use the regular Gson API while keeping its current parsing behaviour.

Right now `JsonParser` checks the input with `new ad().a(jsonString).q()` and catches `ai`. If the check passes and `clazz` is non-null, it builds a `k` and calls `a(jsonString, clazz)`. Reading those names against the surrounding comments, `k` is the Gson instance, `a` deserialises, `ad` parses into a tree, `q` asks whether the tree is an object, and `ai` is the syntax exception. Other classes, such as the Retrofit client, are moving to `com.google.gson` and `okhttp3`, so this file has to follow with the same meanings. I am mapping each name one for one: `Gson.fromJson`, `com.google.gson.JsonParser().parse(...).isJsonObject()`, and `JsonSyntaxException`. I use the fully qualified name for the tree parser because the helper class is itself called `JsonParser`, and importing both would clash.

Behaviour should stay the same. Invalid or non-object strings make `isValidJsonObject` return false, so the result is null instead of an exception. `fromJson` on a valid object can still throw a type mismatch, which I am leaving as it is. Tests should cover three cases: a valid object maps fields into `clazz`, a JSON array returns null, and malformed text logs the error and returns null.